Two helpers misbehave. Showing the soft keyboard on a view can leave it hidden, because when the first request already opened it, a follow-up toggle closes it again. Separately, the line-count estimate counts an extra line when the first word is wider than the maximum width. That contradicts its own documented rule that an oversized word takes only one line. Both should behave as expected.

In `View.showSoftInput`, I request focus, call `manager.showSoftInput(this, SHOW_FORCED)`, and then always call `toggleSoftInput(SHOW_FORCED, HIDE_IMPLICIT_ONLY)`. A toggle flips the current state. So when the first call has already brought the keyboard up, the toggle can take it down again. `showSoftInput` returns a boolean that says whether the request was accepted. I want to use the toggle only as a fallback when that return is false. That keeps the retry for devices where the direct call fails and stops the double action.

In `calculateLineCount`, the wrap check compares `currentWidth + wordWidth + spaceWidth` against `maxWidth` with no regard to whether the current line is empty. The comment says a word wider than `maxWidth` takes only one line. Yet when such a word comes first, `currentWidth` is probably still 0, the check passes, and `lineCount` goes up. Guarding with `currentWidth > 0f` means wrapping happens only when something is already on the line. I still need to look at how the else branch handles the first word. A test should pin down a single oversized word giving one line, and the 40/40/40 example with maxWidth 100 giving two.